The map effects declare their payload and output callbacks with loose or inconsistent types. Some use Any?, some use nullable Objects/Controls, and some use MapObjects?/MapControlsPayload. Because of this, the compiler cannot catch a wrong payload or intent being passed through. Every effect, starting with ObserveCarPreviewSelectionEffect, should use one strongly typed signature for objects payload, controls payload and emitted intents.

In ObserveCarPreviewSelectionEffect, the apply override reads the objects payload as Objects? and the controls payload as Controls?. It writes both out through (Any?) -> Unit, and intentsOut also accepts Any?. Anything can therefore be handed back to the store, and callers need casts or null checks on values that the store probably always has. Sibling effects drift the same way. Some use Any? everywhere. The move-to-location ones use MapObjects? and MapControlsPayload. The MapEffect contract should be a single shape.

I type objectsPayloadIn/Out as CarsObjectsViewPayload and controlsPayloadIn/Out as CarsControlsViewPayload, both non-null. I type intentsOut as List<MapIntent>, which matches what the move effects already use. I add the two imports and a trailing comma. Loosening everything to Any? would compile too, but it discards the safety we want. The MapEffect base declaration and every other effect need the same signature, or the overrides stop matching.

I still need to check the body. Any use of the old nullable Objects/Controls, or any single non-list intent passed to intentsOut, has to be adapted. A test should confirm that preview selection emits a List<MapIntent> and a CarsObjectsViewPayload the store accepts.